The AAC audio transmitter scatters bare numbers through its code: the 1024-sample frame size shows up in the read loop and again in the buffer setup, the sampling-rate lookup loops up to a hand-counted 13, and the ADTS header length is a bare 7. Anyone reading it has to know why each number is there, and if the rate table or frame size ever changes, the copies can drift apart. I want these values to be named and defined once, with no change to how audio is encoded or framed.

Today the capture loop works out nsamples as 1024 times m_iNumSubChannels on every pass. Assign sizes m_vshReadBuffer from the same literal and sets m_iNumBytesPerFrame to 1024 * 2 * channels. These two places have to stay in step: the read fills the buffer that Assign sized. So I give the AAC frame length one named constant, AAC_FRAME_SIZE, holding 1024, and use it in all three expressions. The comment above the loop that explains 1024 samples per channel still holds as written.

In the sampling-rate lookup, the loop bound and the not-found check both hard-code 13, which only matches the current length of the rates array by coincidence of counting. If I bound them on rates.length instead, adding or dropping a rate can't turn into an out-of-range index or a silently missed entry. I leave the fallback index 8 (16000) alone. Naming it would be reasonable too, but I'm keeping this a pure literal cleanup. In SetADTSPacketSize, the +7 is the ADTS header length, so it becomes ADTS_HEADER_SIZE. The 0x1FFF mask and the bit shifts are field layout, not a repeated magic value, so they stay as they are.

Nothing should change in behaviour. Any test should confirm that buffer sizes stay the same for mono and stereo, that every listed rate still maps to the same index, that an unsupported rate still falls back with a warning, and that the ADTS length field still counts the 7 header bytes. Other files get similar literal cleanups at the same time, such as named DLog levels, but none of those depend on this one.